Our suspending code in package unnamed relies on a local ContinuationBase type instead of the standard Kotlin coroutine continuation. Suspend entry points such as SuspendingNode.measureSuspending cannot accept continuations from the real Kotlin runtime. They should use the standard coroutine machinery so that they interoperate with it.

Right now SuspendingNode.measureSuspending takes a ContinuationBase completion. It builds a ScopeCallback and passes a new PointerInputLambda, together with that completion, to CoroutineUtils.runSuspending. Many of our continuation classes also extend ContinuationBase, and several APIs take a local Action where Kotlin's Function1 belongs. Because of this, none of these types line up with kotlin.coroutines.jvm.internal.ContinuationImpl. I'm switching everything over together, including AwaitContinuation, SuspendContinuation2/3, DelegatingHolder.invokeWith and NonCancellableJob.join, rather than adding adapters. Wrapping at each boundary would keep two parallel hierarchies and would let the state-machine classes drift apart.

In this file only the import and the completion parameter type change. The body stays as it is. I still need to check whether CoroutineUtils.runSuspending and the SuspendingMeasureNode interface take ContinuationImpl. The override will only compile once its signature matches the interface. A test should call measureSuspending with a ContinuationImpl completion and confirm that the result from runSuspending comes back unchanged.